Several dialogs, this purchase-dashboard dialog among them, pass a bare 0 as the toast duration when they show their "no internet" and "please try again" messages. A reader has to remember what 0 means. The code should say what it means so that the short duration is plain at a glance.

In DialogSavePurchaseDashboard, the offline branch calls Toast.makeText with the no_internet string and a literal 0. The retry path does the same with please_try_again. A comment above the retry path explains that 0 is LENGTH_SHORT. The behaviour is correct, but the intent sits in a magic number that needs a comment to decode. DialogPremiumTwo has the same two calls, so I'll fix both places the same way and keep the two dialogs consistent.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG or adding a helper. The goal is readability only, and the duration must not change. The short duration does not change, so no test should see any difference: both messages still show as short toasts on the same branches. The existing comment now just restates the constant. It can stay or be trimmed.